The autoconsumidores consumption chart fragment does not build. Its code refers to binding fields for the chart and the loader that do not match the views in its layout. Several calls on the bar chart and its legend use short, unclear method names that do not resolve against the chart library's API. The fragment should compile against its real layout binding and chart API. It should behave as intended: show the loader while series load, fade the chart in on success, apply legend size and offset, add limit lines and the tap marker, and clear highlights on request.

The fragment drives a bar chart through its view binding. It reads `binding.consumptionChart` for the chart and `binding.loaderBinding` for the included loader. The generated binding fields come from the view ids in the layout, and those ids are the chart `consumosGraficaBarras` and the loader include `graficaLoaderLayout`. The current names therefore point at fields that are not generated, so none of the chart or loader code compiles. The rest of the screen code uses Spanish-style ids, which is consistent with the layout using those names.

The second problem is the chart calls. `renderChart` calls `F()` on the chart, and `i(12.5f)` and `k(-10f)` on the legend. `setTouchEnabled` calls `w()`, and `clearChart` calls `q(null)`. These names are unclear and are not part of the chart's public API as I use it elsewhere. From context they map to the real methods. `F()` runs right before the legend setup and resets zoom, so it is `fitScreen()`. The legend float calls are `setTextSize` and `setYOffset`. `w()` sits between a touch toggle and `invalidate()`, so it is `notifyDataSetChanged()`. `q(null)` on the chart is `highlightValue(null)`, which clears the current highlight. I keep the arguments exactly as they are, including 12.5f, -10f and the extra bottom offset of 10f, so the look of the chart does not change.

I could add alias fields or wrapper methods that keep the old names. That would hide the mismatch rather than fix it and leave two names for each view. Pointing every reference at the generated binding names and the library's named methods is the straightforward fix. The same kind of correction is going on in neighbouring screens: `ModificarDiaPagoActivity` moves to `layoutBotonDetalle.boton`, and `ConsultarMantenimientosActivity` now calls `observe` on its LiveData. So this fits a broader cleanup, and I do not want a special case here.

The rename has to be complete inside this fragment. That covers the loader visibility in the LOADING branch and after rendering. It covers the `bindChart` call and the fade-in via `AnimUtils.fadeView`, the `getYMax() > 0f` guard before `addLimitLines`, and the marker setup and its catch branch that turns off tap highlighting. It also covers `adjustAxisRange` in the chart state update, `setTouchEnabled`, and `clearChart`. Missing a single reference would still break the build. `clearChart` keeps its null check on the chart field. Whether that check is ever false with view binding is debatable, but I leave it alone because it costs nothing. Other users of `ChartHelper` or this layout's binding may use the old names too and still need a look.

For behaviour, nothing in the control flow changes. The empty or all-zero chart still skips limit lines. A missing context still skips the marker, and a marker that throws on construction still disables highlight-per-tap. `updateChartState` is still only reached with an activity present, and `adjustAxisRange` still only runs when both `chartRenderer` and `graficaResponse` are set.

A test should first pin down that the fragment compiles against the real binding. Beyond that, it should check several things. The loader is visible during LOADING and gone after a successful render. The chart ends fully faded in. The legend text size is 12.5 and its Y offset is -10. No limit lines are added when the Y max is not above zero. `clearChart` leaves no highlighted value, and `setTouchEnabled(false)` disables touch on the chart.